When a request in HttpClient2 gets a non-successful HTTP response, the response is handed to the failure path without ever being released. Repeated failures can leak connections and trigger OkHttp's leaked-response warnings. Failed responses should be cleaned up just as successful ones are.

In each OkHttp callback, the success branch reads the body via response.body().string(), which consumes and closes it. The else branch only calls deliverFailure(callback), and in the POST variants it first logs response.message(). Nothing there reads or closes the response, so the underlying connection and body stay open. OkHttp expects every Response to be closed, and an unclosed one may not return its connection to the pool.

The smallest fix is to call response.close() in each failure branch, just before deliverFailure. I'm placing it after the Logger.error call, so response.message() is still read first. I'd rather not rework every callback around try-with-resources or a finally block, because the success paths already consume the body and a broader restructure risks double handling. I still need to check that deliverFailure never touches the response. A test should point a request at a server returning an error status and confirm the response body is closed and the failure callback still fires.